The image picker's confirm button reads differently depending on where it is opened: "Send (1/9)" from a chat and "Finish (1/9)" when sharing a post. Users should see one consistent label everywhere, showing just how many pictures are picked, such as "Finish(1)".

Today the chat flow confirms the pick through a button labelled "Send (1/9)", and the release-share flow through "Finish (1/9)". So the picker probably takes its verb from the caller and appends the selected count over a limit of 9. The two screens therefore disagree on the same action. The wanted label is "Finish(1)" in both: one verb, no space before the parenthesis, and only the count of picked pictures. I would rather make the picker build this label once than keep passing a per-screen word, because a per-screen word is exactly what lets the two flows drift apart again. How the limit is still enforced, and whether anything else reads the old label, still needs a look in the picker code.

Both UI tests find the button by its exact text, so each must change to "Finish(1)". In ChatTest the lookup sits after the last toggleable picture, harbour.png, is picked. After that the test checks that a type 3 message reaches Judy with that picture. In ReleaseShareTest it comes after meadow.jpg is picked and before the caption is typed. Since these exact-text lookups fail on any other wording, they pin down the new format.